The clock wallpaper's draw loop keeps a separate `visible` flag to decide whether to keep redrawing, in addition to cancelling its queued redraw when the surface goes away. Both do the same job. The wallpaper should still draw every second while its surface exists and stop once the surface is destroyed, with only one mechanism doing the stopping.

Right now `onSurfaceCreated` sets `visible` to true and posts `drawLoop`. `onSurfaceDestroyed` sets it to false and calls `handler.removeCallbacks(drawLoop)`. `DrawLoop` draws a frame and re-posts itself after 1000 ms only while `visible` is true. The flag would matter only if a run could be executing while the surface is being destroyed and then re-post after the removal. The handler is created with `new Handler()`, so it is probably bound to the same thread that delivers the engine callbacks. In that case the destroy callback and a loop run never overlap. Once `removeCallbacks` returns, nothing is queued and nothing is running that could re-post. The name is also misleading, because it tracks the surface and not the engine's visibility.

So I'll drop the field and let `DrawLoop` always re-post. `onSurfaceDestroyed` keeps calling `removeCallbacks`, with a short comment on why that alone ends the loop. I should still confirm the handler's thread matches the callback thread. A test should check two things. After surface destruction, no `drawLoop` is left pending. After the surface is created again, redraws resume at the one-second interval.